The activity center list binding, like the other view binding classes in app.binding, implements an oddly named interface, h2.a_2. Its root accessor is called b(), and child views are looked up through android.support.v4.media.session.a_2.f(id, rootView). None of this matches the standard AndroidX view binding contract, so callers and tooling that expect a normal ViewBinding with getRoot() cannot use these bindings. The bindings should conform to that standard contract and behave exactly as they do today.

Right now ActivityCenterListBinding implements h2.a_2, and its root accessor is b(), which returns the CoordinatorLayout root. Inside bind it looks up three children in order: the refresh layout, the status layout, then the RecyclerView. Each lookup goes through a_2.f(id, rootView), and if any result is null it breaks out of the missingId block. The comment says that when several views are missing, refresh is the one named. That holds because id is assigned just before each lookup and the chain stops at the first miss. I want the class to implement androidx.viewbinding.ViewBinding, to rename b() to getRoot(), and to use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so each call site has to swap them. Keeping the same lookup order and the same break logic preserves which id ends up named in the error.

The same conversion applies to the sibling bindings, including BookStoreRecommend, BookStoreMore, Genre and UserVip. Some of those read topPanel through com.appsflyer.R, and those should point at the app's own R.id.topPanel. Any caller that still uses b() or the old interface type probably needs updating as well, and that still needs a look. A test should inflate the layout and check two things. First, getRoot() returns the coordinator. Second, when the refresh layout and the list view are both missing, the exception names act_center_list_refresh.